The task classes each name their work and completion methods differently: execute, runTask, complete, onComplete, onFinished, onDone. Every task should implement the Task interface with one shared pair of method names, so that the runner can drive all of them the same way and the code builds again.

UpdateUserRoleTask overrides execute(), which calls service.friendModule.updateUserRole with an UpdateUserRoleCallback and the constructor arguments, and then returns null. It also overrides complete(Void), which is empty. The other tasks use runTask, onComplete, onFinished and onDone for the same two roles, so they probably don't match one shared Task signature, and their @Override annotations may not compile. I'll rename the two methods here to doInBackground and onPostExecute, which is the naming the sibling tasks are moving to. I'm renaming rather than adding adapter methods because the bodies stay as they are and nothing needs to call the old names. I'll also add an import for Msgs$UserRoleData, as the sibling task classes do for their message types.

The inline comment refers to complete, so it has to say onPostExecute now, or it will point at a method that no longer exists. The Task interface itself, and whatever schedules these tasks, still needs a look to confirm the new names. A test should check two things: doInBackground forwards roleName, value, areaId and friendId in that order and returns null, and onPostExecute has no side effects.